In the RF/DX/DY/DS bet view holder, several local variables have names that mislead readers. The truncated rf0 value is called isHalf, which reads like a boolean about half-time, yet it holds an integer whose -1 and -2 values pick the yes/no layouts. The parsed odds used to decide whether RF and SY bets are shown are called testGET, testGET2, test5 and test6, which say nothing about what they hold. Please give these names that say what they hold, so the layout branching is easier to follow. Behaviour must not change.

Today the bind code parses rf0 as a double, truncates it to an int and stores it in isHalf. That value decides whether the row uses the normal RF/DX/DY/DS layout or the yes/no layouts. The normal layout applies when the value is neither -1 nor -2. getSubTitle does the same parse into a variable also called isHalf, declared near the top of the method, and checks for -1 or -2 to choose the spe 7/spe 6 naming. The comments already note that "0.5" truncates to 0 and that the two methods must agree. The name isHalf is still wrong, because the variable is not a flag and is not about halves. It is just the integer form of rf0. I plan to call it rf0Value in both places so the shared -1/-2 split reads the same in each.

The odds checks follow the same pattern. The loop that sets hasRf parses getA() and getB() of an RF entry with cc equal to 0 into testGET and testGET2. It requires both to be positive and getL() to equal 1. The SY branch does the same with test5 and test6 before it shows vsContentTypeSy. These values are the A and B odds, so oddA and oddB describe them. The two pairs live in separate blocks: one in the for-loop body of the hasRf scan, the other inside the if of the SY branch. Reusing the same names in both blocks does not clash, and it makes clear the two checks have the same shape.

I considered going further. The truncation to int could become a helper shared by the bind code and getSubTitle, and the two "both odds positive and l == 1" checks could become one predicate. Either would change structure, and the comments call out the need to keep the two methods in step. A pure rename keeps this change easy to review, and I would leave extracting helpers for a separate change. I am also keeping the boxed Double types and the parse calls as they are, so the rename cannot shift any numeric or null behaviour.

Because this is a rename of locals, edge cases stay exactly where they were. A non-numeric rf0 or odds string still throws from parseDouble. Fractional values still truncate toward zero, and only exact -1 and -2 after truncation switch the layout. I need to make sure every use is renamed: the declaration, the assignment and the condition in getSubTitle, and the uses in the bind method. I also need to check that no other local or field in those scopes is already called rf0Value, oddA or oddB.

No existing test should need to change. If there are tests, they should pin down that an rf0 of "-1.0" or "-2" picks the yes/no layout. They should check that "0.5" and "-0.5" stay on the normal layout. The SY row should appear only when an RF entry with cc equal to 0 has both odds positive and l equal to 1, and the SY entry itself meets the same condition.